Several launcher dialogs no longer match the rest of the app. The font, icon-pack, theme-reason and preference-key types they check against are not the ones the current model produces. The video sheet and the icon-style preview are wired to helpers that do not fit what they now receive. The toolbar's floating button is driven through calls whose names do not say whether they show or hide it.

The dialogs should work against the current model. The theme switcher, the font and icon-pack summary, the video sheet and the done button should keep behaving as they do now, and the code should be readable.

This dialog class is one large switch of cases, and several of them now point at the wrong types. The summary of fonts and icon packs compares the request with DefaultFontSelection, SystemFontSelection, JosefinSansSelection and CustomFontSelection. The font model now has DefaultFontRequest, SystemFontRequest, FallbackFontRequest and CustomFontRequest. The icon-pack branch checks ExternalIconPack and NamedIconPack, but the packs are AndroidIconPack and AnyconsIconPack. The theme switcher reads themeEntry.reason as an EventListCache and compares it with UserReason, WallpaperReason and the like. ThemeEntry now carries a ThemeSource reason, together with its themeId, createdAt and state. These checks either no longer compile or can never match, so the switcher would hit ExhaustiveGuard.fail() for every entry.

I will point each branch at the current type and keep the labels and their order unchanged. "System", "Work Sans" and "Josefin Sans (Pro)" stay tied to the default, system and fallback requests. "User: " is still prefixed to a custom font's name. For theme sources I compare with UserSource.USER, WallpaperChangeSource.WALLPAPER_CHANGE and MigrationSource.MIGRATION. Predefined and imported themes take their text from the source's key. I also considered keeping the old names as thin aliases or adapters, but that would leave two parallel hierarchies for the same concepts. The exhaustive checks would then silently miss whichever one the model really emits.

Icon packs need care at the edges. AndroidIconPack now has a label, and it is null when built with the one-argument constructor. The existing fallback to the text after the last dot of packageName must therefore still apply. AnyconsIconPack exposes packageName as its name(), and I parse it with IconStyle.parse. If the text is not a known style, SerializationException is still swallowed so that the package-name fallback is used. The theme option's icon comes from ThemeIconLoader. It draws a letter tile from the wallpaper name, and its null check on wallpaperName has to hold.

The usage tracker case casts its group key and the stored map keys to Key, and it writes back with new Key(s8). The store's key type is now PreferenceKey, whose equality is by name. That matters here. Putting a freshly built key for the same group has to replace the existing set instead of adding a second entry. The comparison of lookup.name with groupName depends on the same name field.

The remaining cases are wiring changes. The video sheet's player is an AudioFocusHolder now. Its content is set up by VideoContentLambda, which labels the view, forwards taps to the dispatcher and pauses the player when the view detaches. The icon-style preview reads its config through a HolderValueReader on dataHolder2 instead of a generic ActionRunner with kind 4. In the done-button case I replace the unclear FAB method names with isOrWillBeShown(), hide(...) and show(). Two things must stay the same. While the button is shown, the showOnAppearLambda runs only through the ReadyAction passed to hide. When it is not shown, that lambda runs at once, followed by show() or hide() depending on showFab. I still need to confirm that the single-argument hide and the no-argument overloads animate the same way the old calls with true did.

Tests should pin down several things. The theme switcher description should give the right reason text for each source kind, and the selected flag should go only to the entry matching the current id. The icon-pack label should fall back to the text after the last dot when no label is set. An unparsable Anycons id should not throw. A repeated usage-tracker id filed under another group should move without changing the count. The FAB sequence should show that, when the button is already shown, the appear lambda waits for the hide callback.